When a box has extra paint bounds, its bubble line and line-break indicator are painted beyond the box itself. The repaint and paint-bounds area computed for it must include both of them. Otherwise those parts are clipped or leave stale pixels on screen.

Right now, inside the loop in BoxEffect that gathers paint bounds, a box with hasExtraPaintBounds() hands the work to the paint-bounds registry of its layout context through addPaintBounds(aResult, aCurrent). The extra painting that actually happens outside the box comes from two things: the bubble line and the break indicator. Those are things the box itself knows about, so I want to ask the box directly rather than go through context-level state. The other file moves the same way. It replaces getLayoutContext().isSuppressed(uBox) with isLayoutSuppressed() on the box, which suggests the box is taking over responsibilities from the context. Whether the registry is still needed or should be removed needs a separate look.

My plan is this. I get the BubbleLine from getLineBox(), and if it is not null I add its bounds with GraphicsUtil.addNonEmpty, which skips empty rects. Then, only when hasLineBoxManager() is true, I ask the line box manager to expandBounds(aResult, aCurrent) so the break indicator is covered.

The edge cases are a box that has extra paint bounds but no bubble, and a box that has a bubble but no manager. Both of them must leave aResult unchanged for the missing part. A test should build a box with a bubble line and a break indicator, then check that the resulting bounds contain both areas.